The new search sheet has to show the pre-booking time selection. That means the pickup and drop-off labels, the ride-series switch with its dates text, a departure/arrival choice that locks once the time is confirmed, and a retry when the time's validity is still unanswered. The time-selection plug-in contract cannot yet supply any of these, so the sheet cannot be built on it.

Today PrebookingTimeSelectionDelegate exposes observables for the lounge, time and date texts, validity, series state and submit, plus selection calls such as selectLounge, clickDate and the setDate/setTime/setDates helpers. The search sheet also needs the route's origin and destination labels, a combined series switch and dates value, whether lounge switching is allowed, whether a retry makes sense, and a way to trigger that retry. I add origin, destination and rideSeries as Flows, since the sheet's Compose side collects flows. The rest stay Observables so they fit the existing view bindings. In DateTimeSelector I compute these from knot.state. Origin and destination are empty strings when the ride has no route point. rideSeries stays empty while there is no series badge. Lounge selection is disabled once bookingTime is Fixed. Retry is enabled only while validity is Unchecked and dispatches a new Retry action that revalidates the loaded product's scheduled time.

Price text, onBack and onDestinationClick get defaults: an empty price and no-op handlers. This plug-in owns none of those concerns, so other implementers need not override them. A test should check that taps on the date, time, series switch, series dates, lounge chip and retry button reach the delegate in that order. It should also check the price text the sheet shows.